The dashboard fragment no longer builds against the rest of the app. It still refers to helper packages, binding properties, and repository, activity, and adapter methods that have since been renamed or replaced. The popup menu handling also goes through an ad-callback wrapper instead of the menu itself. The fragment needs to work again with the current layout binding, the script view model, Room's query API, `MainActivity`, and the adapter. The dashboard should keep its behaviour: newest-first grid, search, sort popup, FAB menu, rename/delete, and the empty state. Other classes that work with the fragment also need access to its list, adapter, and popup state.

Today the fragment is written against names that no longer match the project. It reads views through binding properties such as `listView`, `extraLayout`, `loadingBar`, `firstIcon`, `emptyLayout` and `progressView`. The layout binding now exposes `rvRecord`, `containerView`, `progress`, `imgSearch`, `cons`, `edtSearch` and similar names. It loads and changes scripts through `scriptRepository()`, but the base fragment now offers `scriptViewModel()`. That view model keeps the repository as `repository` and has `updateScript` and `deleteScript`. It calls `setHasData` and `exitSelectionMode` on `MainActivity`, `updateItems` on the adapter, and `showDeleteDialog` and `dimBackground` on itself. Each of these needs to point at its current counterpart: `toggleEmptyState`, `showToolbar`, `updateList`, `showDeletePrompt` and `setWindowAlpha`.

The query setup needs extra care. The old code built its statement as `QueryStatement.acquire(0, sql)` from a local `sql` package, and took the database from `dao.roomDatabase`. I'm aliasing `QueryStatement` to Room's `RoomSQLiteQuery`, as the script view model now does. Room's `acquire` takes the SQL first and the argument count second, so the arguments must swap. If they don't, this won't compile, or worse, the count and string get confused. The DAO exposes its database as `host`, which the view model also uses now. The SQL and the `ScriptModel` table passed to `createLiveData` stay the same, so the grid still refreshes on any insert, update or delete, newest first. `rvRecord` seems to be typed more loosely than `RecyclerView`, so I cast it before setting the layout manager and adapter. I do the same for `edtSearch` before attaching the `ScriptTextWatcher`.

The rename and delete menu handler currently takes an `AdsLoadCallback` and reaches into `dialogHolder` as an `AdListenerAdapter`. It checks `isShowing()` before dismissing its `popupWindow`. That is an indirect way to close a popup menu. Since the handler is really driven by an `androidx.appcompat.widget.PopupMenu`, I'll type the parameter as `PopupMenu` and call `dismiss()` directly. PopupMenu tolerates a dismiss when it isn't showing, so the explicit guard isn't needed. The ad-related imports can then go away. Whoever builds the menu and calls `onPopupMenuItemClick` probably needs to pass the `PopupMenu` now, and I should check that call site.

Several fields need wider visibility. The sort option listener gets the fragment passed in, and other helpers such as the text watcher and dismiss listener probably read or reset fragment state. So `scripts` and `adapter` become public, and they and `binding` get `@JvmField` for plain Java field access. `isFabMenuOpen` and `sortPopup` stop being private. `isSelectionMode` can stay private. The views in the sort popup are looked up by id from a layout I control, so I'll assert them non-null at lookup. That way they can go straight into the listeners without null plumbing.

The other imports only move packages: `ScriptActionListener` now lives in `listeners`, and `ShareHelper` in `app.share`. `FutureUtils` becomes an alias for `NavHostFragment`, the way the saved-script fragment already does it. None of this should change behaviour. The FAB open and close animation, the empty-state toggle and the bulk delete loop keep the same logic, with only the names they call swapped.

Most of this is verified by the build itself. A test worth keeping would check a few things. The dashboard lists scripts newest first and shows the total count. Renaming or deleting from the item menu persists through the view model and closes the menu. Opening the sort popup dims the window, and closing it restores the window. An empty table shows the empty layout and tells `MainActivity` there is no data.